The confirmation dialogs that guard insert and update in JCoren072 (and the sibling screens) decide whether to write by comparing the result of showOptionDialog against a bare 0. Readers have to know or look up that 0 means the first button, "Sim". The checks should clearly state that only the "Yes" answer proceeds. Saving, cancelling and closing the dialog should behave exactly as they do today.

Each save path in JCoren072 asks "Confirma Inclusão ?" or "Confirma Alteração ?" through JOptionPane.showOptionDialog with YES_NO_OPTION and the options "Sim" and "Não". It then runs AtualizarTelaBuffer and Coren072_2.IncluirCoren072(0) or AlterarCoren072(0) only when fecha == 0. That works because showOptionDialog returns the index of the chosen option, so "Sim" at index 0 matches YES_OPTION, "Não" gives 1, and closing the dialog gives -1. The literal hides that meaning, though, and the comments next to it have to explain it. I'll compare against JOptionPane.YES_OPTION instead. Its value is 0, so nothing changes at runtime, but the intent is readable and matches the YES_NO_OPTION already passed in. Some siblings already initialise fecha with YES_OPTION, so the constant reads naturally there.

The edge cases stay the same. "Não" and closing the dialog both skip the write, and the buffer is copied only after "Sim". I'm not reordering options or swapping in showConfirmDialog, because that would change the button labels. The same replacement goes into the other JCoren screens that use this pattern, including their delete confirmations. A test should confirm that a return of 0 triggers the write, and that 1 or -1 leaves the buffer and database untouched.